The GP payment screen reads the currency extra with a redundant `(Currency)` cast on `getParcelableExtra`. It makes the code noisy and is out of step with the cleanup in the other payment screens. The extra should be read without it, and the screen should behave exactly as it does now.

In `GPPaymentActivity`, the currency is read from the intent with `getParcelableExtra("currency")`, and the result is explicitly cast to `Currency`. The call is generic and infers its type from the assignment target, so the cast does nothing. The variable already has type `Currency`. The same cleanup is happening in `StripeCardDetailsActivity`, and I want these payment screens to read the extra the same way.

I'll just drop the cast and leave the declaration alone. It is a type-only change, so the later uses of `getLanguageID()` and `getCountryID()` to build the locale and symbol do not change. A missing extra would still give null and fail on the next line, just as it does today. I won't touch that here, since it belongs to a separate change. No new test is needed. The existing flow should still compile and show the same price, code and symbol.